Resource references across the editor and gallery code go through an unclear `CalbeRixId` class instead of the standard generated `R` class. Every reference to layouts, strings, ids and drawables should use the project's `R` class. Consistent `R` usage keeps resource lookup conventional and easier to maintain.

Today `MediaBoardItemSeatView` imports `com.taltalia.myeditor.CalbeRixId`, and `getLayoutId()` returns `CalbeRixId.layout.gallery_board_item_seat_view_layout`. The same pattern shows up in many other places: sibling board item views, `KitClipView`, coupon code, Kotlin adapters and mappers, and a test. One of the Kotlin files aliases it with `import ... CalbeRixId as R`. The name is unclear and nonstandard. I want every consumer to import `com.taltalia.myeditor.R` directly and reference `R.layout`, `R.string`, `R.id` and `R.drawable`.

In this file only the import and the layout constant reference change, and the layout name stays the same. The harder part is covering every file. I need to search the whole project for any remaining `CalbeRixId` use, including tests such as the overlay picker test, which probably also needs its import updated. I also need to check that `R` in this package exposes the same resource names. A build, plus inflating this seat view, should confirm that the layout still resolves.